Disabled code is labelled inconsistently across the fragments. Some commented-out references say "not yet built" and others say "unknown", sometimes side by side in the same block. In the debug screen, the "not yet built" label claims the referenced helpers are simply pending, and nobody has confirmed that. All disabled references should carry one honest marker so they can be found and reviewed together.

In DebugFragment, three imports are commented out with the "not yet built" prefix: FragmentHelper, AppUtils from app.ui.view, and Utils from app.util.reactive. After the list view gets its adapter and ItemClickDispatcher, five calls are disabled the same way. These are attachFragment, initFragment, the AppGlobals.getCustomViewHolder().refresh() call, fetching the banner AdView, and showAdView(adView, false, 3). FiltersLeaguesFragment already mixes the two prefixes in one lambda, and CardListFragment uses both as well. Searching for disabled references is unreliable while two labels exist, and "not yet built" asserts a status we have not checked.

I will only relabel these lines to "unknown", keeping the original indentation inside the comment so each one can be restored cleanly later. I considered uncommenting the calls here, as is being done for some menu icon lines in CardListFragment. I am not doing that in this file because whether FragmentHelper, AppGlobals and the banner ad helper resolve still needs a look. Bringing them back would also change runtime behaviour, including fragment initialisation and ad display. The adapter and prefs code that follows stays untouched. There is nothing behavioural to test. The checks are that the module still compiles and that no "not yet built" marker remains anywhere in the project.